The note list on the home screen shows the wrong image state once rows are recycled. When a row that showed a note with no pictures is reused for a note that has pictures, the first thumbnail stays hidden, so the note looks as if it has no images. The note adapter also still calls helper classes that the rest of the app has moved away from, so it no longer fits the shared view helpers. Every row should show its own images no matter what the recycled view showed before, and the adapter should use the same helpers as the rest of the app.

Today the bind method in NoteAdapter pulls from four helper sources. ViewExtensions handles background colours, date formatting and click debouncing. ImageViewUtils tints the more icon. An unclear `qb.o_2.f` call builds the list of text views that get recoloured in dark mode. ViewUtils is already used here for hide. The dark-mode root background goes through `itemNoteBinding.rootNote`. The rest of the codebase is moving to one set of helpers: the home fragment now imports setOnSafeClick, setTint, hide and show from app.extensions. So this adapter should call ViewUtils for colours, tints and safe clicks, and ScreenUtils for formatDate. The root view also needs to be read through the binding's `rootLayout` field. I still have to confirm in the item layout that this name matches the root id.

The visible bug is in the image block. When `note.getListImage()` is empty, ivNote1 is hidden. When the list is not empty, nothing ever shows it again. RecyclerView reuses holders, so a holder that once bound an image-less note keeps ivNote1 gone for every note it binds later. The fix is to make each bind set this state in both directions. I first reset `layoutImage` to hidden, then call show on ivNote1 in the non-empty branch before the border colour and Glide loads. I need to check that the code further on, which fills ivNote2 and ivNote3, shows `layoutImage` and the other slots when there are enough images. Otherwise the new reset would hide the whole strip. Any slot that is only ever hidden needs the same matching show.

For clicks, I keep the intent of each call site. The more button keeps its explicit 500 ms debounce through the `setOnSafeClick(view, 500L, fn)` form. The record, location and three image handlers passed 0L with a default mask, which means "use the default interval". They move to the overload that takes only the view and the callback. I should confirm that overload's default matches the old default, so that double-tap behaviour does not change. I use `CollectionsKt.listOf` for the dark-mode text views. It is clearer than the old call and gives the same iteration.

I considered keeping ViewExtensions as a thin forwarding layer instead. That would leave two paths to the same behaviour and keep the unclear names alive. Other adapters in the same pass are also being moved to simpler call forms, for example ConfirmDialog without the default-mask arguments. So a direct switch here is consistent with them.

Edge cases: a note with exactly one image must show ivNote1 and must not leave stale bitmaps in the other slots. Dark mode still sets the border colour only when there are images, which is unchanged. Light mode still relies on layout colours, but the recycled visibility fix applies in both modes. If `timeEditChoose` is 0, the edit time is shown. Otherwise the chosen time is shown with the same " EEE,d MMM yyyy" pattern, now through ScreenUtils. The helpers this adapter drops may still be used elsewhere. I have to check before deleting them, or the build breaks.

A test should bind an image-less note and then a note with images into the same holder. It should assert that ivNote1 is visible after the second bind and hidden after the first, and that the image container's visibility matches the image count. It should also check that the record and location rows still fire their callbacks through the safe-click path. The Robolectric setup used for the home fragment looks like a reasonable base for driving this through the real list.